The ring data loader still uses the old one-letter `b.a.x` Rx type and calls `PhoneUtils.getMobileType`. This leaves it out of step with the sibling tasks that now use RxJava's `Observable` and the single phone-type lookup. It should use the same types and lookup so the task family compiles and reads consistently.

Today `buildObservable` returns a `b.a.x<Object>` imported from a package with an unclear name. It branches on `PhoneUtils.getInstance().getMobileType(params.mobile) == 0`, combined with `mode == 5` and `type != 2`. The neighbouring tasks, `CheckUserStateTask` and `WebJsRequestTask`, are moving to `io.reactivex.Observable` as the return type of `buildObservable`, and `PhoneUtils` is standardising on `getPhoneType`. So this loader's override probably has to return `Observable<Object>` to keep matching `BaseTask`. I'm keeping the change to exactly that: swap the import and return type, and call `getPhoneType` instead of `getMobileType`. I won't touch the conditions or the VIP/CRBT branching.

One thing I still need to check is whether `getPhoneType` returns the same codes that `getMobileType` did, in particular 0 for the branch here. The other tasks compare against 2, and I shouldn't assume the two methods share a numbering. A test should pin down that a phone-type-0 number in mode 5 with a type other than 2 still takes the VIP/CRBT path, and that every other combination goes straight to `getCrbtData`. The Javadoc mentions the method by name, so it needs updating as well.